In SlugSeparatorTransform, the search bar constraint cases pass raw integers 3 and 4 as ConstraintSet side arguments. A comment is needed to explain that these mean TOP and BOTTOM. The code should name the sides directly, so readers can see which edge is cleared and connected without knowing ConstraintSet's numeric values. Behaviour must stay exactly the same.

Branches 7 and 8 of the transform cast the input to a ConstraintSet and then clear and connect R.id.searchBar using literal side values. Branch 7 clears side 4 and connects side 3 to the parent's side 3. Branch 8 clears side 3 and connects side 4 to the parent's side 3. A comment above branch 7 states that 3 is TOP and 4 is BOTTOM per ConstraintSet. Without that note the calls are opaque, and the note covers only one branch. I will replace every literal with ConstraintSet.TOP or ConstraintSet.BOTTOM. That matches the ConstraintSet.PARENT_ID already used here. The mapping note then becomes redundant, so I will trim the comment to its positional explanation.

This should change nothing at runtime: the named constants are those same values, and the clear and connect call sequence in both branches stays as it is. Branch 8's comment already describes the sides by name and stays unchanged. A test should still pin down that branch 7 leaves only the top anchored to the parent's top. It should also check that branch 8 anchors the bar's bottom to the parent's top, with the top cleared.